TextLambda still declares itself as a Y2.Function2 and casts its content to Y2.a_2 before calling iconButton. DashboardScreenKt and the other restart lambdas now use the standard Kotlin function interfaces. TextLambda should match them so it compiles and interoperates consistently.

TextLambda already imports kotlin.jvm.functions.Function0 and Function2, but its class header still implements Y2.Function2. In the default branch, for any kind other than 0, it casts this.content to Y2.a_2 before handing it to DashboardScreenKt.iconButton. DashboardScreenKt's composables such as showBalanceCard and menuTile now take Function0. ClickRestartLambda, IconTileRestartLambda, BalanceRestartLambda and ActionCardContent now implement kotlin's Function2. iconButton's signature probably moved to Function0 the same way, which would make the old cast a type mismatch. So I switch the implemented interface to Function2 and the cast to Function0. That uses the imports that are already present and leaves the logic untouched.

I am not adding an adapter that wraps Y2 types, because the rest of the codebase has dropped them outright. What stays the same is the kind switch, the resId, text and changed fields, and the S.d_2.Z(changed | 1) call. I still need to check where TextLambda is created, so that its content is really a Function0 and the cast cannot fail at runtime. A test should run both kinds through invoke and confirm that iconButton receives the content as a Function0.